Changing scenes misbehaves in several ways. A frame can draw the new scene before its data has finished loading. The scene request is never cleared, so the game keeps switching scenes. The street buildings have no prices when scene 1 opens. Starting a level from the level list, or resuming one, loads the wrong level and caps upgrades against the wrong level. Finishing a level also leaves the level list scrolled where it was. Scene changes should show the loading screen throughout, happen once per request, and load the chosen level with its prices.

Today changeScene sets MainCanvas.busy for the whole switch and clears it at the end. Nothing shows that the painter treats busy as "show the loading screen", so a frame can probably draw the new scene half-loaded. The flag the painting side uses for the loading screen is loadScreenActive, so I set and clear that instead, at the same two points. The end of changeScene also resets idleFrames but leaves nextScene alone. The request therefore survives the switch, and updateGameTick would start another change on every tick. Clearing nextScene to 0 there consumes the request. Whatever idleFrames was meant to do does not stop the repeat.

The level problems come from which field holds the chosen level. The level-select screen highlights the row where level == selectedTab. The reset code zeroes selectedTab, and the resume option stores recordOptions[4] - 1 into it. Case 2 of the second switch reads currentLevel, both for the load-factor caps on stateBytes 0 to 13 and for GameUtil.loadLevel(2, ...). It should read selectedTab in both places, so the caps and the loaded level match the highlighted row. The same mismatch explains the end-of-level path. It zeroes levelScroll, but the list draws from firstColumn + row and shows its up arrow when firstColumn > 0. Resetting firstColumn there is what returns the list to the top.

Case 1 loads menuData and strings but never fills MainCanvas.priceTable, which getPriceValue reads for the street buildings. Those prices are intTable record 2 of the b files. I read them with GameHelper.readIntArray, taking the offset, count and extra parameter from intTable at 17 + 2*3 and the next two slots. This fits the same place where menuData is read. Because readIntArray returns ints, priceTable has to become an int[] in MainCanvas. Any code still treating it as short[] needs a look. The order of the two switches stays as it is, since case 2 of the second switch depends on slotTable from the first.

Tests should pin down four things. loadScreenActive is true while changeScene runs and false afterwards. nextScene is 0 after any scene change, so a second tick does not switch again. After entering scene 1, priceTable is non-null and matches the record 2 data. Entering scene 2 with a given selectedTab, including one set by the resume option, calls loadLevel with that value and caps the upgrade bytes by it. A test should also check that firstColumn is 0 after a level ends.